The gather/collage editor can't cope when one of the chosen pictures is not a real image. A file like a corrupt or non-image ".jpg" can make the editor misbehave or crash while it lays out the collage or when the user leaves it. The editor should open and then close cleanly, even with such a file in the selection.

GatherImageEditActivity takes its pictures from the PARCEL_GATHER_IMAGE_LIST extra and probably starts decoding them once the window gets focus. If the decoder returns null for a bad file, that null probably flows into the collage layout or into cleanup code that recycles bitmaps on pause or destroy. That is where a failure would surface. I still need to look at exactly where the decoded bitmap is used without a null check and guard it there. Filtering bad paths when the list is built would be the wrong fix, because a file can become undecodable later, so the editor itself has to tolerate a missing bitmap.

The test should mirror the real flow. It writes a text file named bad.jpg into the cache dir and pairs it with one good picture. It launches the editor through setup, gives the window focus, idles the looper, then drives pause, stop and destroy. Its only claim is that none of these steps throws. A mixed list matters: the good picture still goes through the normal path while the bad one is skipped.